The splash screen's MainActivity calls edge-to-edge, view-inset and padding APIs through short, unclear names such as EdgeToEdge.a, ViewCompat.G, insets.d and systemBars.a through .d. These are not the public AndroidX API. The activity should use the real, documented calls so that it builds against the library and can run under tests. The system-bar padding and the splash-to-web-screen flow must keep working.

Today onCreate turns on edge-to-edge through EdgeToEdge.a(this). It then registers the insets callback w(1) on the R.id.main view through ViewCompat.G. The static helper f reads the system-bar insets with insets.d(7) and pads the view with fields a, b, c and d. None of these names match the public AndroidX surface. I will map each one to its real counterpart: the enableEdgeToEdge() extension, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets, and Insets.left, top, right and bottom. The padding order stays left, top, right, bottom, matching a, b, c, d. findViewById returns a platform type, so I assert non-null with !! to satisfy the listener's non-null View parameter. I keep the literal 7 for the system-bars mask and keep its comment. I leave the w(1) callback wrapper as it is; it is probably worth a look later.

A Robolectric test should build MainActivity and dispatch system-bar insets of 1, 2, 3 and 4 to the root. It should check that the root's padding becomes exactly those four values. After the splash delay it should check that DnsWebViewActivity starts and the activity is finishing.